When the floating frame snaps to a side and I then tap it, it jumps back to where it was before the snap. A tap should leave the frame exactly where it currently sits, whether it was placed by a drag or by a snap. After a tap, the frame's internal position and anything listening for position changes should also agree with what is on screen. Otherwise the next drag or a linked overlay starts from the wrong place.

On ACTION_UP, a press shorter than 150 ms counts as a click. It puts the translation back to the static savedTranslationX/Y and passes the event on. Only a longer drag or a reset writes those saved values. The two snap paths set offsetX/offsetY and the left or right anchors and notify moveListener, but they never touch the saved values. So a tap after a snap restores the pre-snap place. The tap path also only resets the translation. offsetX/offsetY probably still hold whatever the short press moved them to, so the next drag works from a stale offset. moveListener is not told either, so anything following the frame stays at the nudged spot.

I could try to suppress movement during short presses. But the press length is unknown until the finger lifts, so restoring on release is simpler. I'll make the snap paths store the snapped offsets as the saved position, since a snap is a deliberate placement. The tap path will copy the saved values into offsetX/offsetY and notify moveListener with them. The comment on the static fields needs updating too. A test should drag, snap, then tap, and check three things: the translation stays at the snapped spot, the offsets match the translation, and the listener receives those values.